The face-based personal login screen returns a hard-coded numeric result code (36885) when it finishes. Screens that launch it need to recognise a successful login, so this screen should report the project's shared login-success result code, keeping the two from drifting apart.

When the login request returns, FacePersonalLoginActivity hides the loading indicator, posts LogInOutEvent(true) on EventBus, and calls setResult(36885) before finish(). The iResultSuccess and iResultFailure callbacks both do this. The bare number carries no meaning on its own. If the code that callers compare against in onActivityResult is ever changed, this screen would quietly stop matching. The project already has a common ConstantValue holder, so I reference its ACTIVITY_RESULT_CODE_LOGIN_SUCCESS in both callbacks instead of keeping a literal or adding a private constant to this class.

No other file needs editing, but I still need to confirm that the shared constant holds the value the calling screens expect. Callers comparing against it will then keep working. Apart from the result code, I leave the flow as it is. The event post, the loading toggle and the finish() call stay the same, and this change does not touch which callback reports what. A useful check is to launch the activity for a result, drive each callback, and assert that the returned code equals the shared constant.